When a download ends, `finishDownload` behaves correctly, but its doc comment suggests that only a cancel allows update dialogs again. It also has a branch that repeats work already done. I want the comment to describe the real flow and the method tidied, with no change in behaviour.

Right now `finishDownload` dismisses the progress dialog if there is one and then clears `suppressed` for every outcome. After that it branches. A null error goes to `verifyAndInstall`. A `CancelledException` sets `suppressed = false` a second time and does nothing else. Any other error calls `showFailure` with the failure message. The cancel branch adds nothing. The comment ties "allows update dialogs again" to the cancel case only, which misleads anyone reading it: the suppression is lifted as soon as the progress dialog goes, whatever the outcome.

I'll merge the last two branches into one negated check, so a cancel simply falls through silently. This keeps the unconditional reset where it is. I could instead move the reset into each branch, but that would spread one rule across three places. The comment will now say that dismissing the dialog ends the suppression for all paths. A test should pin down three things: `suppressed` is false after success, after a cancel and after a failure; a cancel never reaches `showFailure`; and any other error still does.